The message list adapter and the evaluation list adapter bind their avatar and order views through local variables with leftover numbered or truncated names, such as user1, nickname1, avatar1, adapter1 and imageViewh. In MessageAdapter, one branch of convert uses these suffixed names while the next branch uses plain ones for the same job. This makes the code harder to read, and the two branches look as if they differ when they do not. I want these locals renamed to clear, consistent names across both adapters. Nothing the user sees should change.

In MessageAdapter's convert, the first branch reads the message's user and binds the nickname into te_name. It then loads the avatar into img_head with Glide, using a circle-crop RequestOptions that has icon_head as placeholder and error image, and skips the load when the avatar is null. After that, if order_data is non-null, it builds a MessageOneAdapter over item_message_two and attaches it to the inner RecyclerView. The second branch does the same user and avatar binding but with the plain names user, nickname and avatar. The first branch carries a "1" suffix on each of those, and both branches call the ImageView imageViewh. EvaluateAdapter also uses imageViewh for its head image.

Nothing is functionally wrong here. The problem is naming drift. The suffixes probably exist because someone copied the block and renamed it to keep it apart from the other branch. Each case of a switch shares one scope, though, so reusing user, nickname and avatar in both branches compiles only if each branch sits in its own block. I still need to check that the first branch sits inside its own block and that no outer variable shares those names. I'll name the ImageView imgHead to match the img_head view id. I'll name the nested adapter orderAdapter, since it lists order lines and that reads better than adapter1.

I could also pull the repeated circle-crop avatar loading into a shared helper, since the same RequestOptions appears in three places. That would be a behavioural refactor with its own review cost, so I'll limit this change to renaming and keep the Glide calls and null checks as they are. EvaluateAdapter gets the same imgHead rename so the naming matches across adapters. Its usage and load call keep their present behaviour.

There are no edge cases beyond getting the renames right. Every reference, including the into() targets and setAdapter, has to follow the new name, which the compiler will check. A test, if anyone writes one, only needs to confirm that binding still puts the nickname in te_name, loads a non-null avatar into img_head, leaves img_head untouched for a null avatar, and attaches an adapter only when order_data is present.